The navigation drawer's base entry type is called NavigationMenu.MenuItem2. The "2" suffix tells a reader nothing, and it suggests an older or competing type exists somewhere. This nested class is what the menu builder, the expandable list adapter, the menu fragment and several tests all work with, so the odd name spreads through the code and keeps raising the question of where "version 1" is. I want it to carry a plain, descriptive name, used the same way everywhere it is referenced. The menu's behaviour, order and contents should stay exactly as they are.

Today NavigationMenu defines a public static nested class MenuItem2. It holds an id, title, icon resource and badge count, returns null from getChildren(), has an empty onClick() and a screen-less default. The private FragmentMenuItem subclasses it to build a fresh ToolbarFragment on each createScreen() call. getMenuItems() delegates to buildMenuItems(), which fills an ArrayList with initial capacity 12. The profile entry goes first, then reservations and boarding passes, then a plain MenuItem2 for the main entry, then the fragment entries. Nothing about this logic is wrong. The only problem is the name. MenuItem2 is unclear, and it leaks into every signature that touches the menu.

The fix is a pure rename to MenuItem, covering the class declaration, its constructor, the getChildren() return type, the List element type in getMenuItems() and buildMenuItems(), the extends clause of FragmentMenuItem, and the comment about the plain main entry. I considered keeping MenuItem2 as a deprecated alias subclass, but a subclass would not let a List<MenuItem2> stand in for a List<MenuItem>, and the type is project-internal anyway, so one clean rename is simpler. One thing needs care. Android has its own android.view.MenuItem. Because the class is nested, callers outside reach it as NavigationMenu.MenuItem, which avoids ambiguity. Any file that imports android.view.MenuItem and also uses the short name would probably need checking, so I will look for such imports before relying on the short name.

Callers have to follow. NavigationMenuAdapter stores and returns the list, walks it in setItems() and in the badge-count update to find menu_item_message_center, and exposes getGroupItem() and getChildItem(). Its null check in getChildrenCount() stays as it is. NavigationMenuFragment's onDelete() takes the item type. The tests use the item type: ShellTest, the Steps helper's drawer(), and MessageCenterJobTest's badge lookup. I will search the whole project for any remaining MenuItem2 references, including reflection, string names and ProGuard rules, so nothing still depends on the old name.

Behaviour must stay identical, so the existing tests are the check. ShellTest clicks every group. Steps.drawer() finds a group by id. MessageCenterJobTest reads the badge view's visibility and text. Passing builds of these tests should confirm the order, the ids, the badge wiring and the null children still work after the rename. No new test is needed beyond compiling against the new name.